Fragments that hold a typed subscription still cast the result of getSubscription() and getOrCreateSubscription() to that same type, as in the account-selector web app container. The casts are noise and hide type mistakes from the compiler. Access to the subscription should rely on the fragment's declared type, with no visible change in behaviour.

In the account-selector container, the account listener, initialAccountValue() and the child fragment setup each cast the subscription to AccountSelectorSubscription. I'm probably changing the base fragment so that getSubscription() and getOrCreateSubscription() return the generic subscription type the subclass declares, which makes these casts redundant. I take out the casts and keep the typed local variables. The null checks on getSubscription() stay as they are, because removing a cast does not make the value non-null. I still need to check that this class's type parameters really bind the subscription type to AccountSelectorSubscription. Otherwise the assignment won't compile and a cast would come back.

The same cleanup applies to other fragments: close-currencies, order edit, impact order edit, base order edit, the chart price-select subscription, and the status() accessors that no longer need a String cast. I prefer this to adding per-class typed helper getters, because the generic return type fixes every subclass at once. There is nothing new to test at runtime. A successful compile is the proof, and the existing tests that set an account and read the initial value should still pass.